In TaskFragment_ViewBinding, the three views that are bound only for clicks (the sign button, the "view more" text and the "go bind phone" text) are held in fields whose names do not match their layout IDs. The names btnBezhuView, tvJinriDayView and llJinriRenView point to unrelated or unclear views. This makes the binding class hard to read and invites mistakes when someone edits the click wiring or the unbind cleanup. Each field name should plainly reflect the view it holds, with no change in behavior.

Right now the binding looks up R.id.btn_sign, R.id.tv_view_more and R.id.tv_task_go_bind_phone with Utils.findRequiredView. It keeps each one in a private field and sets a DebouncingOnClickListener on it. Later, unbind() clears each listener and nulls the field. The wiring works, but the field names do not match the IDs. btnBezhuView holds btn_sign, tvJinriDayView holds tv_view_more, and llJinriRenView holds a TextView-style ID even though it has an "ll" prefix. The meaning of those names is unclear. A reader checking that unbind() releases the right view has to follow each assignment back to its lookup. That mismatch is the whole problem.

I'll rename the fields to follow the same pattern as relTask2View and the other fields: the camel-cased ID plus "View". That gives btnSignView, tvViewMoreView and tvTaskGoBindPhoneView. I considered dropping the fields and clearing the listeners some other way. But the rest of the class keeps a field per click-only view and clears it in unbind(), so matching that is the least surprising choice. The comment about these views being bound for clicks only still applies and stays as it is.

Each name appears four times: the declaration, the assignment after findRequiredView, and the two statements in unbind(). All of them have to change together, or the class won't compile. The fields are private, so nothing outside the class should be affected. I'll still search the project for the old names in case anything reflective or copied refers to them. There is no behavior change to test beyond a build. A quick check that bind and unbind still work, and that tapping each view still reaches onClick, would confirm nothing was mis-paired.